The friend detail screen misbehaves for friends without a remark or a group. When no remark exists, the prompt text "请输入好友备注" fills the field as real text, so saving can store it as the remark. Leaving the field empty for a friend with no remark is also treated as a change. A friend with no group crashes the screen when the group row is tapped or a group is picked. The remark check also accepts "*", which it should not. The screen also stays reachable through its static instance after it is closed. Each of these should be fixed.

When the loaded friend has no mark name, the activity calls `et_remark.setText("请输入好友备注")`. That makes the prompt the field's content. On save, `addName` is that prompt string and `friEquals` is false because it is compared against a null mark name. The prompt is made of Chinese characters, so it passes the regex and is probably sent as the new remark. The fix is to use `setHint` so the field stays empty. That creates a new case: an empty field against a null `contactFriend.getMarkName()`. `"".equals(null)` is false, so an untouched remark would still count as changed and then fail the regex, which needs at least one character. I extend `friEquals` so an empty field with a null original also counts as unchanged.

In the branch where the remark is unchanged but the group changed, the code sets the mark name from the edit text. With the new equality rule, that text can be "" while the real remark is null. I take the value from `contactFriend.getMarkName()` so the stored remark is exactly what it was. The nearby comment claims an unchanged screen closes without contacting the server. `finish()` does not stop execution, though, and execution falls through to the save. I reword the comment to match what the code does. Whether that fall-through is intended still needs a look, but I am not changing that flow here.

The regex's third alternative has `*` inside the character class, so a remark like "a*b" is accepted. The comment only means letters, digits, CJK characters and underscore. I remove the `*` and keep the rest of the pattern as it is.

`contactPersonFriendGroup` comes from a selector on the friend's group id and can be null. Tapping `ll_group` dereferences it to put `groupId` in the bundle. The `SELECT_GROUP` result handler calls `setGroupId` on it. Both crash for a friend with no group. I guard both. When the group is null, no `groupId` extra is passed, and `SelectGroup` probably then preselects nothing. That still needs checking on its side. I prefer guarding over building a placeholder group object, because a fake group could be shown or saved as if it were real.

The class keeps a static `instance`, and nothing clears it when the activity is destroyed. I add `onDestroy` to null it, but only when it still points to this activity, so a newer instance is not wiped. Tests should cover these cases. A null mark name shows an empty field with a hint. Saving with that field empty and no group change does not send the prompt text. An empty field with a changed group keeps the mark name null. "a*b" is rejected and "张三_1" is accepted. A friend with no group can open the picker and return from it without crashing. After the screen is destroyed, `instance` is null.